The story list presenter talks to its stories screen through a listener whose methods have misleading names: isEnabled, onPageChanged, onItemRemoved and a raw setItems. When a page of stories loads, the presenter hides the progress indicator, shows or hides the empty view, and hands over the ordered stories, but the calls read as paging and removal events. That makes the code hard to follow and easy to misuse. The calls should say plainly what they do, and the loaded stories should be passed as a typed list of story media.

Today the presenter's load callback does three things when a page arrives. It resets the view and calls onItemRemoved(View.GONE), which actually hides the progress indicator. It calls onPageChanged with VISIBLE only when the items are empty and loadedCount is 0, so that the empty view shows on a first page with nothing in it. It then prioritizes unseen stories and passes the result to setItems. In the dialog handler it calls isEnabled as a bare expression, and in both error paths it does so after showing the loading toast. None of these names matches its behaviour. A reader sees onItemRemoved and assumes a removal, and isEnabled is not really a question about enablement.

I am renaming the listener interface so each method describes its effect. onItemRemoved becomes setProgressVisibility, onPageChanged becomes setNavVisibility, setItems becomes addStories, which takes ArrayList<StoryMedia>, and isEnabled becomes isAdded. The fragment already checks isAdded on itself, so the interface method probably lines up with the fragment's own isAdded with no extra implementation. The alternative is to keep the old names and add comments. That would leave the untyped ArrayList in place, and every call site would stay misleading.

The behaviour stays the same. The same View constants go to the same places, and the loadedCount and hasMore bookkeeping, with a full page of 25 meaning more may follow, is left as it is. I still need to check that ordered is typed as StoryMedia so addStories compiles, and that the fragment implements the renamed methods rather than leaving stale overrides. The bare isAdded calls still discard their result, as isEnabled did before. A test should show that an empty first page makes the nav view visible and hides the progress, and that a non-empty page hides the nav view and hands the ordered stories to addStories.